The ContractManagementRestBindingStub methods use local names that tell a reader nothing. The argument array handed to restSender.invoke3 is called obj, and the typed result in getImpactedDataReqItemRevisions is called oh. In a generated-style stub where every method follows the same shape, vague names like these make the code harder to scan and review, and they invite mistakes when someone copies a method to add a new operation. Please give these locals names that say what they hold. Behavior, the request/response flow, and the public signatures must stay exactly the same.

Each stub method wraps its work in pushRequestId/popRequestId and marks Monitor start and end. In between it calls restSender.invoke3 with a port name, an operation name, an Object array of inputs and a service interface class, then casts the result. In createOrUpdateSubDelSchedules and createOrUpdateSubDelSchedules2 the input array is a local named obj. createOrUpdateSubDelSchedules2 puts the input struct and the autoboxed performAsynchronously flag into it. That name only repeats the declared type. In getImpactedDataReqItemRevisions the cast ContractManagementResponse is held in oh and returned at the end, and "oh" is an unclear abbreviation. The need is purely about readability: the names hide what the values are.

I'll rename the array to args, because it is exactly the argument list for the remote operation. I'll rename oh to response, matching its type and its role as the return value. I could instead inline the arrays the way getImpactedDataReqItemRevisions already does with new Object[] { cdm0Input }, which would make the methods consistent. But that changes more lines and is a structural choice. A plain rename keeps the index-by-index assignment that the comment about autoboxing refers to. I'm leaving returnVal and sd alone, since they already read clearly enough.

The risk is low. All of these are method-local variables, so nothing outside the file depends on them. I need to update every use within each method: the invoke3 argument, the element assignments, and the final return. I also need to check that neither new name shadows a field or parameter in the class. A missed reference would fail compilation rather than misbehave. There is no new behavior to test. The existing tests for these stub methods should pass unchanged, and if any exercise them, they should confirm that invoke3 still receives the same operation names and argument values in the same order.